Component-name and thread-name building is spread across several differently packaged `PathUtils` helpers. Some callers use `concat`, others use `join`, and they are imported from `util`, `text` or `strings`. The audio cooperation pipeline is one of these callers. All of them should go through one shared string helper in the app's own utility package. This makes prefixed names such as the "AudioCooperation" processors come from a single place. The resulting names must not change: other pipelines and lookups depend on them staying distinct and stable.

Today `CooperationPipeline` builds five of its component names by calling `PathUtils.concat` from the `util` package with the "AudioCooperation" prefix. These are the stream range limiter, renderer, capo, primary extract source and stream truncation gate. The record-stage names, `DelayEstimator` and `AudioStreamSwitcher` are plain literals. The accompany, only-accompany and video cooperation pipelines follow the same pattern with their own prefixes. Elsewhere, `PayHelper` and `KtvThread` use `join` from yet other `PathUtils` packages. There are several look-alike helpers for what is really just string concatenation, so the plan is to route every caller through `app.util.StringFormat.concat`.

I am swapping the helper per call site rather than inlining string literals such as "AudioCooperationRenderer". The comments in these pipelines stress which names carry a mode prefix and which do not, and keeping the prefix and suffix as separate arguments keeps that intent readable. It also keeps this file in step with the sibling pipelines, which get the same replacement. Only the import and the helper call change; the constructors, arguments and `AllocateRule` values stay as they are.

The main risk is output equivalence. If the old `concat` inserted a separator or handled null differently, every prefixed name would shift. That could silently merge with, or split from, names that other code looks up, and it probably affects `PayHelper` URLs and `KtvThread` names too. I still need to check the old implementations against the new one. The other files that import any `PathUtils` also need to move over. A test should pin down that the "AudioCooperation" names come out exactly as before. It should also check that they remain distinct from the "VideoCooperation" ones and that the unprefixed record-stage names are untouched.